Calls that report app events use short, unclear identifiers such as `on.a.a.a` and `on.c.a.j`. Nobody can tell from the call site what is being reported. Each reporting call in the app should read as the event it records, so that tracking can be reviewed and maintained.

Here, when the main screen resumes, the code takes the current time, subtracts `MyApp.startTime` to get `loadTimeMs` in milliseconds, and passes that to `on.a.a.a(this, loadTimeMs)`. Nothing at the call site says this is the app-init report. Other call sites have the same problem, for example the cold-launch call in `MyApp` and the component show and click calls in the adapters. So I'm moving to a named tracker, `EventTracker`, grouped by area. Here that becomes `EventTracker.AppLifecycleTracker.reportAppInit` with the same arguments. Renaming inside the existing objects would still leave the grouping unreadable, so a named entry point is the better fix.

`MyApp` now reads its start time through `getStartTime()`. I still need to check how that accessor is declared so this caller compiles. The elapsed-time comment still holds. `TrackingConfig` stays disabled until `initFully` runs, so an early init report is probably dropped. A test should check that `reportAppInit` receives `initFinishTime - getStartTime()` unchanged, for example 1500 for a start time 1500 ms earlier.